How a user entered a competition, from the hall or by joining an existing one, is passed in the "_from" extra as the bare numbers 0 and 1. The sender in ActGambling, the reader in the wallpaper fragment and the branches in ActConfirmGambling each hard-code these values, so they can drift apart without anyone noticing. The entry type should come from one shared definition that every party uses, and app behaviour should stay exactly as it is now.

ActConfirmGambling reads "_from" through getFromType() with a default of 0. In two places it branches on that value. In one it checks the network and then either calls obtainGamblingDatas for the hall path (0) or builds the seat and gid request for the join path (1). In the other, on success, it either opens ActGambling.show or broadcasts ACTION_DATA_CHANGE. ActGambling.OpenWallpaperChooser sends 1, and FragGamblingWallPaper passes the value through with the same 0 default. Nothing ties these literals together, and only comments, such as the Chinese one, say what they mean.

I'll use the named constants ActWallpaperChooser.FROM_STARTED and FROM_JOIN everywhere: as the getIntExtra defaults, in both if/else-if chains, and at the putExtra in ActGambling. Putting them on the chooser activity makes sense because it is the screen that carries the extra between both callers. An enum or a Serializable extra would change the intent format for little gain. For behaviour to stay the same, FROM_STARTED has to equal 0 and FROM_JOIN has to equal 1, so I'll confirm those values where they are declared. A value that is neither still matches no branch and does nothing, same as today. A missing seat still becomes "null". The Javadoc comments in both files need to name the constants instead of the numbers. A test should check that an intent without "_from" takes the hall path, and that the intent from OpenWallpaperChooser takes the join path.